The foreign ministry budget hard-codes 500 per open embassy in more than one place. Each place that turns the comma list of 0/1 embassy statuses into a ministry cost writes the figure itself, so changing what an embassy costs means hunting down every copy, and a missed copy makes screens disagree. The per-embassy cost should come from the one place that owns it, so every cost calculation stays in step. While I'm here, the unclear local names in the social policy cost formula should say what they count, without changing any result.

In PopulationRegulation the ministry cost splits the status string on commas, parses each entry, and adds a literal 500 to m_Cost_MID for every entry equal to 1. TableMainLayout does the same with its own literal 500. The figure belongs to the foreign affairs side of the game, and these copies have no link to it. If one copy changes and the other does not, two screens report different ministry costs for the same embassy list. The fix is to read the per-embassy figure from ForeignAffairsSecond.m_COST in both loops rather than keep literals. I still need to confirm that this member is static and reachable from both classes and that it holds 500, because any other value would change every total.

I considered a local named constant in each class, but that only moves the duplicate. Pointing both callers at the foreign affairs class keeps a single source. I'm leaving the loop structure alone, including the way Integer.parseInt throws on a malformed entry. That behaviour is outside this task.

In the social policy block, MansChildren1 is population divided by 242, rounded half up, cast through float to int, then divided by 10. The comment's example turns 33 000 000 into 136 364 and then 13 636. It feeds the three child terms, so familyCount describes it better. Workblyary3 is about 30.2% of the population and feeds the MROT term, so workersCount fits. Pensioners already reads clearly, so it keeps its name. These are pure renames: the casts, the int divisions by 80 and the float age terms all stay exactly as they are. PopularityDrop is getting the same kind of cleanup, with its divisor BigDecimals named for what they divide into and its swapped MIN_VALUE and MAX_VALUE names corrected. I also need to check whether PopularityDrop's own embassy cost, which its comment puts at 4500 for the default nine ones, still uses a literal. If it does, it should switch to the shared figure too.

A test should feed the default status list, with nine ones, and expect nine times the shared per-embassy cost in m_Cost_MID from both PopulationRegulation and TableMainLayout. It should also cover an all-zero list giving no embassy cost. A second test should fix m_POPULATION at 33 000 000 with default sliders and record m_Cost_SocPol from before the rename, so any drift in the renamed expression shows up.